The test host that launches the main sub-activity always starts it with an empty set of slide tabs. That means no test can reach the album tab. The new album-detail test has to open the album tab before it can reach album 1 and its replies. The host should let each test choose which favourite-menu tabs appear after HOME.

Right now `AlbumHost.open()` starts the stub server and builds a child `CustInfoItem`. It passes an empty `ArrayList<SlideItem>` as "slideItemArr", so `RenewalSubActivity` probably builds only its HOME page. The new test calls `main.setPagerCurrentItem("ALBUM")` and then waits for an `AlbumRenewalFragment`. That only works if the login's favourite menus include an ALBUM page.

I'll make `open` take varargs tags. For each tag I build a `SlideItem` with `setsTag`, `setsFavoriteYn("Y")` and `setPagerItem(true)`, which probably matches how a favourite pager tab looks after login. The other option is a fixed list that always includes ALBUM, but that would change every existing caller's screen. With varargs, callers that pass nothing still get an empty list and keep today's behaviour, and the order of the tags sets the tab order after HOME. I still need to check which SlideItem fields the activity actually reads. The test should pin down that the album tab can be selected and its list fills with more than two rows.